The payment result callback, like the other activity-result handlers across the app, is written against opaque types from the `g` package. Its supertype is `b_2`, its entry point is `d`, and it reads results through the fields `d` and `e`. Nobody reading the code can tell that these are an activity-result callback, a result code and a returned intent. That makes the result handling hard to review and easy to get wrong. The handlers should be written against the standard AndroidX activity-result callback and result types, using their real member names. Every case's behaviour should stay exactly as it is now.

Today `PaymentResultCallback` implements `b_2` and overrides `d(result: Any)`. A `caseValue` fixed at construction selects one of several branches. Each branch casts the result to `a_2`; some branches compare `a_2.d` against `Activity.RESULT_OK` or `RESULT_CANCELED`, and some read `a_2.e` as an `Intent`. Case 3 reads "paymentAuthorized" from the intent, case 5 reads "bookingData", and the else branch passes the intent to `PaymentData.getFromIntent`. The names say nothing about meaning. The only way to learn what `d` and `e` are is the doc comment, so the need is readability and a match with the library API.

I will move the class onto `ActivityResultCallback` with `onActivityResult`, and read `ActivityResult.resultCode` and `ActivityResult.data`. I could add a typealias or a thin wrapper over the `g` types instead, but that leaves two vocabularies in place. Using the real types directly matches how the sibling handlers are being converted: `MyListingResultListener`, `SearchResultCallback`, `DescriptionResultHandler`, `SplashResultHandler` and `PreferencesResultHandler` all switch to the same AndroidX imports and member names. I am keeping the type parameter as `Any` rather than tightening it to `ActivityResult`. Some launchers registered with this callback may deliver other result types, and the per-branch casts make that assumption explicit. `SearchResultCallback` and the splash and preferences handlers are already typed to `a_2`, and I will type them to `ActivityResult`.

The edge cases have to survive the rename unchanged. A non-`ActivityResult` value must still throw `ClassCastException` at the cast. Case 5 must still apply booking data for any code other than `RESULT_CANCELED`, custom codes included. In the else branch, codes other than `RESULT_OK` must still be ignored. Case 2 must still act only when `param.context` is non-null. I will update the doc comment so it names the real members. Every registration site that passes these callbacks to a launcher probably needs a look, so that it compiles against the new supertype. Any remaining references to `g.a_2` or `g.b_2` elsewhere need to go as well.

A test should construct `PaymentResultCallback` for each case value and feed it `ActivityResult` instances built with `RESULT_OK`, `RESULT_CANCELED` and a custom code, with and without data intents. It should assert the same side effects as before. Case 0 should call `refreshData`. Case 1 should call `onPaymentMethodsChanged` and `togglePaymentSelection`. Case 4 should set `pendingSnackbar`. Case 5 should apply booking data on a custom code. It should also check that a wrong result type still throws.